Several feature screens still reach shared strings and drawables through the `AppResources` holder in `com.lansara.resources`, while other code uses the resources module's `R` class. The VAS screen, with its sample cards, top bar, bottom bar, loading overlay and error states, is one of them. Having two names for the same resources makes code harder to read and to search, and keeps us tied to a holder we want off the call sites. These screens should refer to shared resources through `R`, and what users see must not change at all.

The VAS screen file imports `com.lansara.resources.AppResources` and reads every shared resource through it. The preview sample cards `ldw`, `lis` and `fpo` use `AppResources.string.per_day_rate_format` for their rate frequency, and `fpo` also uses `AppResources.drawable.vas_fpo` as its image layer. `VasLoading` passes `label_loading` to `ProgressOverlay`. `VasTopBar` picks `vas_extras_title` or `choose_your_coverages` depending on whether the type is `VasType.Extras`. The bottom bar and the inline Extras button both use `continue_button`. `VasError` chooses between `issue_while_adding_your_extra` and `issue_while_adding_your_protection`, and it also uses `something_went_wrong`, `retryButton` and `skipButton`.

These are the same resources that other code reaches as `com.lansara.resources.R`. I am moving the call sites over so the screens name resources the way the rest of the project does. The transformer that builds these cards, the forgot-password email screen and the rewards empty state need the same treatment, so I'll change them together and not leave a mix. Whether `AppResources` can be deleted afterwards depends on callers in files I haven't gone through yet. I'll search for remaining uses before deciding.

One shortcut would be to keep every body as it is and only change the import to `R as AppResources`. The new transformer implementation already imports it that way. That would make this a one-line change per file. But the alias keeps the old name alive at the call sites, so a reader still sees `AppResources.string...` and can't tell it is just `R`. Since the goal is one name, I'd rather import `R` plainly and update each reference. That is mechanical, and the compiler catches any I miss. I'm leaving the aliased import in the new transformer file for now and may tidy it separately.

The main edge case is a clash with another `R`. If this file's module, or its package, has its own generated `R`, an unqualified `R` has to resolve to the resources module's class. An explicit import of `com.lansara.resources.R` takes priority over same-package names, but I'll check that no file ends up importing two different `R` classes, and that every referenced name, such as `per_day_rate_format`, `vas_fpo`, `retryButton` and `skipButton`, exists on that `R`. Since the string IDs are identical, the skip logic stays as it is. `dismissText` gets the skip label only when `state.error?.canSkip` is true, and a null error or false leaves no dismiss button.

Nothing else should move. `stringResource` still gets the same IDs, `HzText` and `HzButton` still take raw resource IDs in the full-screen error, and the `PictureLayer.Drawable` entries keep their sizes and order. The only visible risk is a wrong ID, which would compile and still show the wrong text. So I'll keep each old name and its new name exactly paired rather than retyping them.

For tests, a build and the previews cover most of it. A UI test of this screen should check a few things. The top bar shows the extras title for `VasType.Extras` and the coverages title otherwise. The loading overlay shows the loading label. When content is already present, the error alert shows "something went wrong" with retry, and it offers skip only when `canSkip` is true. Without content, the full-screen error shows the retry button. The transformer's tests that check rate-frequency and category string IDs should pass without changes, which confirms the IDs resolve to the same resources.